Several activities keep fields whose names say the wrong thing about what they hold. In the splash screen, the ImageView is called imageBitmap, and the flag that blocks a second trip home is called trueOrFalse. Other screens have the same problem: a feedback text box is named as an address field, a view is named as an activity, and a single message is given a plural name. Anyone reading or changing these screens gets misled. The fields should be renamed to match their roles, and nothing a user sees or can do should change.

The splash activity holds an ImageView in a field named imageBitmap. The field is never a bitmap. It is the view found by R.id.imageLoad, set to FIT_XY, and used in several ways: handed to imageLoader.DisplayImage, tagged with the ad's open target, faded in with an AlphaAnimation, given the home_page drawable as its background, and used as the click target for the ad. A reader who sees imageBitmap.setTag or imageBitmap.startAnimation has to stop and check what the field actually is. I'll rename it splashImage, because it is the image shown on the splash screen in both the ad branch and the placeholder branch.

The boolean trueOrFalse has no meaning in its name at all. The Javadoc above it already describes its job: goHome clears it, so the delayed GO_HOME message does not open the home screen a second time after the ad is tapped. It starts as true, the GO_HOME handler calls goHome only while it is true, and goHome sets it to false. The name homePending says exactly that. I'm keeping the polarity as it is, so the initial value, the check and the assignment all stay the same. A flipped flag such as homeOpened would force me to invert three sites for no benefit. The existing comment stays, because it still reads correctly against the new name.

Every use of both fields is inside this class: the handler, onCreate, goHome and the animation listener. The Java compiler will catch any reference I miss. The fields are package-private, not private. Before I rely on the build alone, I'll search the project to confirm nothing else in the package reaches into SplashActivity for them. The static instance field probably makes outside access possible. The view ID R.id.imageLoad and the layout are left alone, so no XML changes.

The same kind of cleanup fits the neighbouring screens, and I'm doing them together:
- In UserFeedback, addressTxt holds the feedback content. The empty check, the "反馈内容" string and exitTip all treat it that way, so it becomes contentTxt. Its layout ID edit_address_data stays, to avoid touching resources.
- The Runnable accSetAddress sends feedback, so it becomes accSendFeedback.
- In SystemNoticeListActivity, messageDatas holds one MessageData taken from a row's tag, so it becomes messageData. The comment that names the field is updated to match, because setMessageIsRead reads that field from another thread.
- In AppHomeActivity, fJuHuaSuanActivity is the decor View returned by startActivity, so it becomes fJuHuaSuanView, in line with fHomeView and its siblings.

The edge cases are about behaviour staying identical rather than about new logic. A tap in the placeholder branch still has no tag set on the image, so the click handler still throws inside its try and ignores the tap. The fade timing, the stub image and REQUIRED_SIZE stay as they are. The thread in SystemNoticeListActivity still reads the same field, assigned before the thread starts.

There is no new behaviour to test, so the check is mainly that the build succeeds, plus a quick manual run through the flows:
- Launch the app and let the splash time out to home. This should happen exactly once.
- Tap the ad before the timeout and confirm home opens only once, with the open string passed through.
- Submit empty and non-empty feedback, and back out with text entered.
- Open a system notice and confirm it is marked read.
- Switch to the fifth home tab (case 4) and confirm its view still appears.